In the resume list, a row whose resume has no title sometimes shows another resume's title. This happens because scrolling reuses row views. Rows without a title should show no title at all, so that the list never attributes a title to the wrong candidate.

In ResumeListAdapter's row binding, titleTextView is made VISIBLE and given the resume's title only when getTitle() is non-null and non-empty. When there is no title, nothing touches the view, and the existing comment says as much: the title is never hidden again. Because BaseAdapter recycles convertViews, a row that once bound a titled resume keeps that visibility and text when it is rebound to a resume without a title, so the stale title appears.

The fix is an else branch that clears the text and sets the view to GONE. Every bind then fully determines the title's state instead of inheriting it. I'm choosing GONE rather than INVISIBLE so that untitled rows don't reserve empty space, which I assume matches how the view starts out in the layout; that still needs a look. Clearing the text as well as hiding it guards against any later code that might make the view visible again. I also need to rewrite the comment. A test should bind a titled resume and then an untitled resume into the same convertView, and check that the title is GONE and empty. It should also cover an empty-string title, not just null.